In the pattern lock listener, the result of comparing the drawn pattern with the stored one sits in a variable called `flag`. That name says nothing about what the value means and is easy to confuse with the lock-state flags used nearby. It should be renamed so the check branch reads clearly, with no change in behaviour.

In onPatternDetected, the return of activity.lockStore.comparePattern(pattern) goes into a local named flag. The comment above it explains that 1 means a match, 0 a mismatch and -1 nothing stored, and that only the "check" branch uses the value. There, a value of 1 clears the pattern view, calls LockFlags.setLocked(false) and finishes the activity. Having a variable called flag right beside LockFlags.setLocked makes the code harder to read. I am renaming the local to matchResult because it says what the value is and still covers all three outcomes.

This is only a rename inside the method. The comparison stays equal to 1, and the "first"/"change" setup path does not read the value, so behaviour is unchanged. A test that pins down the check path still makes sense: a matching pattern should unlock and finish, and a mismatch should not.